The autowired injectors, GZBaseSetActivity's among them, look up the SerializationService through `activity.Router`. Other injectors use `Router.services()` for the same lookup. All of them should resolve the service through ARouter itself, so that autowiring depends only on the routing library and behaves the same on every screen.

Today GZBaseSetActivity's injector imports `activity.Router` and, on each call to inject, assigns `serializationService` from `Router.getInstance().getService(SerializationService.class)`. It then reads `pageType` and `type` from the intent, keeping the field's current value when an extra is missing. The problem is the lookup path. It goes through `Router`, whose role is unclear. Sibling injectors are split: some call `Router.getInstance().getService`, others call `Router.services().getService`. The ISyringe contract belongs to ARouter, so ARouter should supply the service.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`, the library's own way of fetching a provider by interface. Keeping `Router` and only unifying on one of its two call styles would leave the dependency in place. The lookup still happens on every inject, and the intent reads stay as they are. The same edit goes into every other `$$ARouter$$Autowired` class that uses `Router`. After that I need to check whether anything still references `activity.Router`. A test should confirm that inject sets `serializationService` from ARouter and still fills `pageType` and `type` from extras, keeping defaults when they are absent.